The cooldown item tests, along with the chisel and Pixelmon screen tests, are hard to read. Almost every line qualifies things in full: registry items through PokehaanCraftAdditionsRegistry, results through ActionResultType, and test helpers through Host. Each file also carries a growing list of single-member static imports that has to be edited whenever a new assertion or helper is used. I want the test files to read as plain statements of behaviour, such as "using the healer succeeds, then fails until the cooldown passes". The assertions, values and behaviour under test must stay exactly the same.

Right now CooldownItemsTest imports PokehaanCraftAdditionsRegistry and ActionResultType as types. It statically imports only assertLastMessage and use from Host, plus assertEquals, assertInstanceOf and assertTrue from JUnit. Everything else is written in full. That gives lines like `assertEquals(ActionResultType.SUCCESS, use(PokehaanCraftAdditionsRegistry.ITEM_HEAL, world, player))`, where the parts that matter, the item and the expected outcome, are lost among the qualifiers. The same pattern shows up in ChiselTest and PixelmonScreensTest. Each of those keeps its own hand-maintained list of single JUnit static imports that differs a little from file to file.

This is a readability fix only. I plan to replace the per-member static imports with wildcard static imports of Host, PokehaanCraftAdditionsRegistry, ActionResultType and JUnit's Assertions. Then I drop the qualifiers at call sites: `overworld()`, `player(world, ITEM_HEAL)`, `partyMember(...)`, `SUCCESS`, `FAIL`, `PASS`. Once nothing refers to them by type name, the plain imports of PokehaanCraftAdditionsRegistry and ActionResultType go away. The other option is to keep listing each member individually. That would shorten the call sites too, but it leaves the churn the task complains about, so a test file gains an import line every time it starts using another assertion. In test code, wildcard static imports of a few well-known holders are an ordinary trade-off.

The main risk is name clashes. In healersPassOnTheClient there is a local `PlayerEntity player` whose initializer calls `player(world, null)`. Java keeps method and variable namespaces apart, so `player(...)` still resolves to Host.player even with a local named `player` in scope. The same applies to `player(world, null)` passed straight into `use` in the upgraded-healer test. Field accesses such as `player.field_70170_p` still bind to the variable. The second point to check is ambiguity between the wildcard imports. If Host, the registry, ActionResultType or Assertions declared fields with the same simple name, any unqualified use of that name would no longer compile. SUCCESS, FAIL and PASS need to come only from ActionResultType, and ITEM_* only from the registry. I still need to check Host for a member that collides. PixelmonSpecies, Items and Direction stay qualified because they are not part of the wildcard set.

Nothing about behaviour changes. The game-time steps of 1000, 4999, 1, 2399 and 11999 stay exactly as they are. So do the message keys such as "pokehaancraftadd.healer.cooldown" with their 250L, 299L and 0L arguments, and the "pokehaancraftadd_SAFE" saved-data check. I will only touch names, never literals.

The same conversion goes into ChiselTest and PixelmonScreensTest so the three files match. In ChiselTest that covers the `world` and `player` field initializers and its SUCCESS and FAIL assertions. In PixelmonScreensTest it covers the laptop and trading simulator setups. A wider cleanup of other tests may land at the same time, including a new test file. It would make sense for those to follow the same wildcard-import style, which is something I still need to look at.

No new tests are needed. The check is that the suite compiles and every existing test passes unchanged. Any ambiguous-import error or failed name resolution would show up at compile time. The cooldown, restart-persistence, client-pass and nether-star-feeding tests should keep pinning down the same results they pin down now.